A Signature object accepts update(byte[], offset, length) before initSign or initVerify is called, and verify accepts a buffer when the object is not initialized for verifying. Both should fail with SignatureException, so that misuse is reported instead of passing data to the engine.

Today the ranged update only throws, and then with NullPointerException, when the buffer is null and the state is neither VERIFY nor SIGN. A real buffer on an uninitialized object passes the offset and length checks and goes on toward the engine. verify has a similar gap. Its condition joins "buffer is null" and "state is not VERIFY" with &&, so a non-null signature is handed to spi.engineVerify even when the object was never initialized for verifying, or was initialized for signing. The && should be an ||. That rejects a null signature and a wrong state alike with SignatureException.

In update, I add a separate state check right after the existing null check and before the offset checks. I leave that null check and its NullPointerException as they are, so the new rule only covers non-null buffers. The test should call s.update(new byte[0], 0, 0) on a fresh Signature and expect SignatureException. A zero-length slice matters here because it would pass every bounds check. A verify call on an object initialized only for signing is worth pinning down as well.